The About dialog crashes with a NullPointerException when it is opened without an owning telnet frame. This happens both while it builds the version label after brand.jar could not be read and when it closes. It should also work standalone or with no owner, and close cleanly.

The dialog keeps a reference to its owner in m_jfTelnet and dereferences it in two places. The first is the fallback branch that runs when brand.jar could not be read, where m_bDsview3_x decides how jLabelProductVersion is filled in. The second is the common close method, which re-enables the owner frame and hides its m_jpGlass glass pane before dispose(). The comment there says that OK, Escape, window close and doEscape all go through that method. So when m_jfTelnet is null, the dialog fails at construction time in the fallback path, and it fails on every close. In the close case dispose() is never reached.

I'm guarding both uses with a null check rather than requiring a non-null owner in the constructor. That keeps callers without a telnet frame working. With no owner, the Dsview3_x condition is treated as false, so the version text falls through to whichever other branch the code already has. Closing simply skips the owner restore and still disposes the dialog. A test should construct the dialog with a null owner, force the brand.jar fallback, close it through each route, and assert that there is no exception and the dialog is disposed.